Every view model that observes repository LiveData casts getLifecycleProvider() to LifecycleOwner by hand. A host that is not a LifecycleOwner only fails at runtime with a ClassCastException. The lifecycle provider should be usable for observing directly, without per-call casts, so mistakes surface at compile time.

In NewsDetailsViewModel, both loadData and loadAdvData call observe((LifecycleOwner) getLifecycleProvider(), ...) on the LiveData from postNewsDetail and postAdvDetail. The same cast appears in BannerDetailsViewModel, EquityViewModel, LogOffViewModel, MainViewModel, SubManageViewModel and others. The cast only compiles because the declared provider type is looser than what observe needs, so the real requirement is checked at runtime. Doing this once per call site spreads the same assumption everywhere.

I would rather have getLifecycleProvider() in BaseViewModel return a LifecycleOwner, which probably means narrowing its declared type and how it is injected. Then every call site can pass it straight to observe. The alternative is a helper that casts once, but that keeps the runtime failure. After that, each cast goes, and so does any LifecycleOwner import left unused. Where a file still uses that import elsewhere, it stays. The observers and where they deliver values stay as they are. The comments about the cast are worth a later look. A compile of all modules is the main check, plus a smoke test that news detail still loads.